When the network drops, an unbound aircraft correctly reports UNBOUND_BUT_CANNOT_SYNC. But once connectivity returns it stays stuck in that state and never goes back to UNBOUND. Listeners and getBindingState should follow the network both ways, so the app can tell a temporary sync outage apart from a lasting one. A regression test should cover the full drop-and-recover cycle.

In AircraftBinding's refresh, the state derived from the aircraft's real binding state is written back into bindingState itself. So after an offline refresh, bindingState holds UNBOUND_BUT_CANNOT_SYNC and the aircraft's own UNBOUND is lost. The next refresh, when the network is back, starts from the derived value and has nothing to turn back into UNBOUND. A second problem is that each listener's posted task reads bindingState when it runs, not when it was posted, so it can deliver a later value. My fix keeps bindingState as the aircraft's state only. A separate volatile derivedState is what getBindingState returns, and each refresh captures its result in a local that the posted runnables deliver. Patching the reverse case inside the derivation would be fragile, because NOT_SUPPORTED is written back the same way and would need its own special case.

The test in AircraftBindingTest connects an aircraft, waits for it to sync as UNBOUND, then saves the active NetworkInfo before replacing it with null. The helper sets the shadow ConnectivityManager's network, sends CONNECTIVITY_ACTION and idles the main looper, probably so that the receiver and any posted tasks run. The test then expects UNBOUND_BUT_CANNOT_SYNC. It clears `heard`, so the earlier UNBOUND cannot satisfy the next wait, restores the saved network, and expects UNBOUND again.